During recovery, the vector store holder for a database is built the same way as for normal operation: it is always a default holder that creates new stores through a supplied creator. Recovery has no creator to offer. The stores that matter during recovery are the ones already on disk, plus the ones that the replayed vector store create commands bring back. We need a way to build a holder for recovery that never creates stores on its own initiative. It should still respect whether vector stores are being enabled through an upgrade.

Today the factory holds only a DirectVectorStoreCreator. The only way to get a factory is defaultWith(creator). When building a holder, it returns a DisabledVectorStoreHolder if enable is false. Otherwise it constructs a DefaultVectorStoreHolder from the stores' file system, layout, page cache, id generators, config, tracers, open options and dependencies, plus the creator. It then calls init and start on it. That fits a running database. Recovery is different: new vector stores must not be invented there. They should only reappear as the log's create commands are applied. A holder that carries a creator gives no way to express that.

I plan to add a recovery flag to the factory and a static recovery() method that passes a null creator with the flag set. The build method then picks a RecoveryVectorStoreHolder when the flag is set and the DefaultVectorStoreHolder otherwise. Both are typed as AbstractVectorStoreHolder, so init and start stay shared. The recovery holder takes the same store-derived arguments as the default one. In place of the creator it takes a boolean: whether the method is Method.ENABLE_VIA_UPGRADE. That is the one piece of context recovery probably needs, since it tells whether an absent store file is expected. I prefer this over handing recovery a dummy creator that throws. A dummy would hide intent behind a runtime failure, and the class comment can instead state plainly that the recovery holder makes no store of its own.

The disabled path stays as it is for both modes: when enable is false, recovery also gets a DisabledVectorStoreHolder. The null creator must never reach DefaultVectorStoreHolder. The flag and the creator are set together in the two static methods, so that holds as long as the constructor stays private. RecoveryVectorStoreHolder itself has to exist with a matching constructor, and AbstractVectorStoreHolder has to declare init and start. Both still need a look. Callers that drive recovery have to switch to VectorStoreHolderFactory.recovery(), and that wiring still needs tracing.

A test should check that, with vector stores enabled, a factory from recovery() yields a holder that makes no new store at startup and that sees both existing stores and those added by replayed create commands. It should also check that the upgrade flag reaches the holder only for ENABLE_VIA_UPGRADE, and that disabled mode still gives the disabled holder. The command serialization round-trip test across kernel versions covers node, relationship, token, schema and counts commands, not vector store create commands.